In dark mode, the in-app web view ignores the dark variant of a help page that sits in an asset subfolder. For "features/features_en.htm" it still shows the light page, even though "features/features_en_dark.htm" exists. Subfolder pages should open their dark sibling just as top-level pages do.

In Activity_webview, the dark file name is built as html_path + html_wo_ext + "_dark." + html_ext. html_wo_ext is probably taken from the full html string, so it already carries the directory. For "about.html" with no slash, html_path is empty and the result is right. For "features/features_en.htm" the folder is probably doubled, which gives "features/features/features_en_dark.htm". The asset lookup then finds nothing, file_exist stays false, and the light page loads. I will drop the html_path prefix rather than strip the directory from html_wo_ext, since other code may still use html_path and html_wo_ext as they are.

I will add a Robolectric test. It stores dark_theme_idx = 2 in the "pref" preferences, which I expect selects dark. It then starts the activity with html "features/features_en.htm" and checks that the WebView's last loaded URL is file:///android_asset/features/features_en_dark.htm. That fixes both the folder and the suffix.